FormatSelectionDialog still imports its banner-ad and toast helpers from app.core.ui.widget, while sibling dialogs and activities now use the shared app.ui helpers. Move it onto the same shared ad and toast utilities so the old packages can be dropped and every screen behaves consistently.

Today FormatSelectionDialog pulls loadBannerAd from app.core.ui.widget.ad and ToastUtils from app.core.ui.widget.util. Other dialogs are converging on one set of helpers. InputDialog, for example, now calls ToastUtils.showToast from app.ui.rx and the Activity extension showNativeAd from app.ui.click. I want this dialog on the same path.

The change is small. First, the confirm handler's empty-selection toast "请选择转换格式" goes through ToastUtils.showToast. Second, the container fill in the activity block calls it.showNativeAd(fl_container). Two behaviours stay as they are. The ad still loads only when getActivity() returns non-null. Confirm with a null clickCallback still does nothing.

One thing still needs a look: showNativeAd probably renders a native ad rather than a banner, so the fl_container layout should suit it. A manual check should cover two cases. Confirming with no format selected should toast and keep the dialog open. Confirming with a selection should invoke onFormatSelected and dismiss.